The feedback screen has two problems. When the problem type is switched away from the complaint type ("7"), the complainant choice stays checked even though the section is hidden. Pressing back shows the exit dialog, but the screen may close anyway without waiting for it. Hidden selections should be cleared, and back should leave only through the dialog.

When the problem type is anything other than "7", the handler blanks complainterName and complainterType and hides complainll. But the complainant radio group keeps its checked button. Returning to type 7 shows a button that looks selected while the fields behind it are empty, so I want to clear the group when the section is hidden. Calling clearCheck on complainGroup fires its checked-change listener with checkedId -1. That listener calls findViewById(checkedId) and then reads the text and tag of the result. With -1 this probably yields null and crashes, so the listener has to return early when checkedId is -1. Because the type handler already resets both fields to empty, the early return leaves them correct.

In onKeyDown, back with ACTION_DOWN calls showExitDialog and then falls through to super.onKeyDown. That default handling can close the activity while the dialog is up. Returning true after showing the dialog consumes the event, so only the dialog decides whether to leave. Other keys still go to super.

A test should cover three things: switching from type 7 to another type and back leaves no button checked and both fields empty; the clear does not throw; and back keeps the activity open while the dialog is shown.